GameActivity still calls the loading-dialog helper by its old class name, ShowLoadingDialog. That class is being renamed to LoadingDialog as part of a wider SDK update. GameActivity needs to use the new name so the project keeps compiling, and the loading dialog should show and close exactly as it does now.

Right now GameActivity imports com.zalrilin.qile.dialog.ShowLoadingDialog. In the startup path it calls init(), then ShowLoadingDialog.showLoadingDialog(gameActivity), then posts a Handler runnable. After `time` milliseconds the runnable logs and calls ShowLoadingDialog.stopLoadingDialog(). The dialog is being renamed to LoadingDialog in the dialog package, so the old import and both call sites will stop resolving. I only swap the import and the two static calls to the new name. The ordering, the fixed delay and the log line stay as they are. I'm not reworking the timer-based close into a completion signal here, because that belongs in a separate change.

Other classes may also reference ShowLoadingDialog, so I'll search the project for any remaining uses. I also need to check that LoadingDialog keeps the same static method names and signatures. A test only needs to confirm that the project builds and that the dialog appears at startup and closes after the delay.